The splash config loader in SplashDownloadService is hard to read because its locals have throwaway names. The parsed configuration is held in `cr`, and every status bundle sent to the receiver is named `b`. Those names are used in the success branch, the failure branch, the network-error callback and the offline path, and they say nothing about what they hold. Related code across the app, such as the splash presenter and a few activities and views, has the same problem. I want these variables renamed to meaningful names with no change in behaviour, so the status-signalling flow is easier to follow and maintain.

Right now the config loader parses the downloaded data into a ConfigData, pulls a ConfigResponse out of its data field, and calls that `cr`. If both the raw data and `cr` are non-null, it calls applyConfig, builds a Bundle named `b`, puts DownloadProgress 202 into it and sends it with code 8344. It then goes on to look up the article template. Otherwise it sends 206. The onError callback and the offline branch, which checks loadOfflineConfig, each build their own `b` and send 206 or 202 the same way. The logic is fine. The names are the problem: `cr` tells a reader nothing, and `b` appears in five separate places.

I'll rename `cr` to `config` and each `b` to `resultData`. `resultData` matches the parameter name in onReceiveResult(int resultCode, Bundle resultData) on the receiving side, so the sender's bundle and the receiver's bundle read as the same thing. I considered pulling the repeated bundle-and-send code into a small helper, since the five copies invite it. But that changes the structure and makes the edit harder to review. This is meant to be a pure rename, so I'll keep each send written out where it is. The codes 202 and 206, the key "DownloadProgress" and the result code 8344 all stay exactly as they are, as does the ordering comment saying applyConfig runs before the template lookup.

Scoping needs a check. Each `b` is declared in its own block: the success branch, the else branch, onError, and the two offline branches. Renaming all of them to `resultData` causes no clashes or shadowing inside the anonymous callback. I also need to make sure `config` doesn't shadow any field or outer variable the template lookup relies on. That lookup reads `app.templateConfig`, not `config`, so it looks unaffected, but I'll confirm.

The same cleanup goes elsewhere. In SplashPresenterImpl, `show` becomes `status`. In NewHeaderView, `v2Intent` and `v2Bundle` become `intent` and `bundle`, and the single-use LayoutParams temporaries are inlined. In AuthPresenterImpl, `obj` becomes `requestJson`. In JoinActivity, `b` becomes `extras` and an unused EditText lookup is dropped. No test can observe a rename. The useful check is that the receiver still gets 202 on a successful or offline-cached config and 206 on parse failure, network error or missing offline data, all with code 8344.